TabManager's tab-switching helpers currently take Compose's MutableState and MutableIntState for the current tab, the back/forward indices and the reassignment flag. The browser page is moving to the state holder types in the f1 package (t1_2 for values, r1_2 for ints), so these helpers no longer line up with what their callers pass. They should accept those holders, and switching tabs should still update the current tab and both navigation indices exactly as it does today.

Today setCurrentTab sets currentTabState.value to the new tab. For a page other than the empty page, it reloads tabBackForwardData from the tab's historyList. It then sets canGoBackIndex.intValue and canGoForwardIndex.intValue to historyCurrentIndex minus one and plus one, with each falling back to -1 when it lands outside the list. The reassignment helper takes the isReassignmentTab flag as a MutableState<Boolean>. The browser page is switching its remembered state to f1.t1_2 and f1.r1_2. Those names are unclear to me, but they are what BrowserHome will create and hand over, so the parameter types have to match.

I'm changing the signatures rather than wrapping or converting the holders at each call, because the helpers write into the caller's state and need the same objects the UI observes. Copying values into fresh Compose states would cut that link. Value access through .value works on t1_2 as it does now. For r1_2 the int setter is x(...), so each index assignment becomes a call to x with the same bounds expression. The conditions (index < 0 || index >= size → -1) stay identical, and so does the early path for the empty page. The imports of MutableIntState and MutableState can go, while SnapshotStateList stays.

On the caller side, BrowserHome has to cast its mutableStateOf and mutableIntStateOf results to these types. It also needs to import entity.Tab for the generic argument. Any other caller of these two functions probably needs a look too. A test should pin down the indices after setCurrentTab. With historyCurrentIndex 0, back should be -1. With the current index at the last entry, forward should be -1. In between, the indices should be neighbours. The empty page should leave both indices unchanged.